The action-slot classes in the network quality and STUN test tools screens still refer to types by unclear short names such as p_2, a_2 and m_2. They also call targets named x, E and o. Readers cannot tell what these slots do or what they dispatch to. The classes should use the real Kotlin and Compose types and call descriptively named targets, with the same dispatch behaviour, so the screen code can be understood and maintained.

NetworkQualityActionSlot holds an index and a no-arg action. It implements a two-argument function interface. In invoke it casts the first argument to a composer type and the second to an Integer. Then it switches on index: 0 goes to NetworkQualityScreenKt.x, 1 goes to NetworkQualityScreenKt.E, and any other value goes to STUNTestScreenKt.o. Each call gets the action, the composer and the changed flags, and whatever the target returns is passed back. The opaque type and target names are the whole problem. I'll swap them for Function2, Function0 and Composer, and call infoButton, cancelButton and STUNTestScreenKt.cancelTestButton instead.

The renamed targets are composables, so they probably return nothing useful. I'll have each branch call its target and then return Unit.INSTANCE itself rather than forward a return value, matching how invoke must satisfy Function2. The mapping has to stay exactly as it is: 0 and 1 go to the network quality buttons, and everything else, including negatives, goes to the STUN target. The casts also stay before the switch. The sibling slots get the same treatment: NetworkQualityStunContentSlot, NetworkQualityStunAction, NetworkQualityModelAction, OOMReportListPairLambda and LogScreenActionLambda. A test should pin down which target each index reaches, that the action passes through unchanged, and that invoke returns Unit.